The product detail models, the detail controller and the event tracking class now expose plain properties: the favourite flag is `favorite`, saved state is `isProductSaved`, and the product lists are assignable properties. The old setter calls and the `isFavorite` copy argument are gone, so the favourite-state collector no longer compiles. It must keep syncing favourite state across the detail, the tracking and both product lists.

Today the collector copies the cached `respPD` detail with `isFavorite = presenter.isFavorite`. It then calls `eventTracking.setProductSaved(...)`. It also remaps `controller.products` and `controller.recommendsProducts`, flagging each item whose `productId` is in the emitted set, and hands the results back through `setProducts` and `setRecommendsProducts`. Those names no longer match the reworked classes. The copy parameter is now `favorite`, tracking takes `isProductSaved` by assignment, and the controller lists are writable properties. The presenter already assigns controller callbacks directly (`controller.clickToCopyAddress = ...`), so plain assignment here fits that style. Keeping wrapper setters would just add a second way to do the same thing.

Behaviour must not change. The `respPD` copy still runs after `isFavorite` is set, and a null `respPD` stays null. Null product lists are skipped. `requestModelBuild` runs once after both lists are replaced. The other `FavoriteStateCollector` already uses the same renames. A test should emit a set of ids and check three things: matching items in both lists get `favorite` true and the rest false, the cached detail's `favorite` equals `presenter.isFavorite`, and `isProductSaved` is updated. It should also check that one model build is requested.